Switching between camera previews is wired in two places, and each attaches its own end-of-animation listener and its own update logic. They can drift apart, so an interrupted or resumed switch may finish differently from the controller's own switch. Both paths should finish a switch the same way.

Today `PreviewTypeCollector` cancels the animator and attaches a `SwitchPreviewUpdateListener`. It then adds `SwitchPreviewListener(controller)` as the animator listener, sets `currentPlayTime` to `(initDelta * 200f).roundToLong()` and makes `blackLayer` visible. `collectPreviewSwitches` does the same job with different helpers, `switchPreviewUpdateListener` and `switchPreviewAnimatorListener`. That gives two separate end-of-animation implementations for one transition. I would rather not keep patching each copy. Instead I will point both at the listener the controller's own `switchPreview` uses, the class `PreviewSwitchAnimationController$switchPreview$2`, whose name is unclear but whose behaviour is the reference. I will also put a single update listener class in its own file. It fades `blackLayer` to fully opaque at 0.5, hides `newView` below 0.5, and from 0.5 on hides `otherViews` and shows `newView`.

Afterwards `SwitchPreviewListener` and the lowercase helper functions are probably unused. That needs a look before I delete them. A test should interrupt a switch partway and resume it, for example at animated value 0.3, which resumes at 140 ms of 200. It should check that both paths end in the same state as the controller's own switch, and that the swap happens exactly at the midpoint.